XMLHelper's JAXP configuration names the SAX parser, DOM builder and XSLT transformer factories by class names like "apache.xerces.jaxp.SAXParserFactoryImpl", and no such classes exist. When these settings are used, creating a factory fails. The table needs to name factories that actually ship with the JDK so XML parsing and transformation work again.

JAXP_CONFIGURATION pairs each JAXP factory property with an implementation class. Today the values are "apache.xerces.jaxp.SAXParserFactoryImpl", "apache.xerces.jaxp.DocumentBuilderFactoryImpl" and "apache.xalan.processor.TransformerFactoryImpl". These look like the Xerces and Xalan names with the leading "org." dropped, so none of them resolve to a real class. If the table is applied as system properties, which I think is likely and still need to check, then SAXParserFactory.newInstance() and DocumentBuilderFactory.newInstance() throw a FactoryConfigurationError and TransformerFactory.newInstance() throws a TransformerFactoryConfigurationError.

I could restore the "org.apache..." names, but that would need Xerces and Xalan on the classpath, and I can't confirm they are dependencies. The JDK already bundles its own copies under com.sun.org.apache.xerces.internal.jaxp and com.sun.org.apache.xalan.internal.xsltc.trax. Pointing at those keeps the same property keys and removes any dependency on outside jars. One caveat is that these are internal JDK classes, so on newer module-based runtimes I should check they still load by name. A test should build each of the three factories once the configuration is applied and confirm that each one returns an instance without error.